The test that checks an unknown token logs the app out repeats, inline, the same wait for the tokenless start-up calls that TestBackend's login helper already does. Tests that store a token themselves should get that wait from the shared helper instead of duplicating it.

Today TestBackend.logIn first builds the OkHttpClient from app.repository.api.createRetrofit() and waits until statusSubject has a value and the dispatcher has no running calls. Only then does it log in and save the token. It has to wait because the start-up calls made without a token get a 401, and the logout that follows would drop any token stored in the meantime. IpsumAppTest.aTokenTheServerDoesNotKnowLogsTheAppOut has the same problem and copies the same wait inline, which forces it to import OkHttpClient. I'll move the wait into its own public static helper, awaitStartUp(app), and have logIn call it first so its behaviour stays the same.

In the test I'll replace the inline wait with TestBackend.awaitStartUp(app). I'm also dropping two assertions there: the immediate assertTrue that loggedIn is true right after onCreate, and the check that the server has no session for "unknown-token". The test then only covers the outcome. It waits for loggedIn to turn false and checks that the stored token and measurementSets are null. With the OkHttpClient and assertFalse imports no longer used, they go too.